The helper in BookDownloadUtil that checks whether a book's chapter catalogue is cached locally has an odd "2" suffix, although its own log messages call it chapterInfoExists(). The name should drop the suffix so callers and logs agree and it reads as the one canonical check.

Right now chapterInfoExists2 builds a path under PathManager.getInternalFilesDir() from the book id and an md5 of "chapter_file", then checks that the file exists. Its log line already says "chapterInfoExists()", so the suffix is unclear and only adds friction when reading the call sites. I want a plain rename. I am not adding a wrapper or an alias, because two names for one check would keep the confusion alive. The method body stays the same, so the behaviour does not change.

The callers that have to change are in DownloadBookActivity (checkBook-style flow and openLocalNovel), AuthBookDownloadUtils, and the two internal uses in BookDownloadUtil: the free-chapter merge and the request-params path. Before renaming, I need to check that no existing method named chapterInfoExists(String) would clash with it. A grep should also confirm that no caller is left behind. A build that compiles is the main check, and tests only need to show that cached and uncached books still branch the same way.